The YouTube screen's activity calls Gson and the support action bar through short, unclear names: a parser class `q_2` with `d`/`h`, accessors `B`, `z` and `x`, and an activity method `B()` with `s`, `x`, `u` and `B` on the action bar. These don't match the public Gson and AppCompat APIs, so the screen probably doesn't build against the real libraries and is very hard to read. I want it to use the standard library calls. Parsing of the embedded results JSON and the action bar setup (back arrow, home button, "sobre" title) should behave exactly as today.

Today the activity takes the page header, cuts out the script's JSON between the known markers, and unescapes it with `StringEscapeUtils.unescapeEcmaScript`. It then parses the text with `q_2.d(jsonText).h()`. Next it walks `contents`, then `sectionListRenderer`, then `contents`, takes index 1, then `itemSectionRenderer`, then `contents`. For each entry it reads `compactVideoRenderer` and pulls out the video id, the first thumbnail URL, the first title run and the first byline run into a `MediaItemInfo`. In `onCreate` it configures the action bar through `B()` and a series of one-letter setters. None of these names say what they do, and they probably don't resolve against the Gson and AppCompat versions the project builds with.

From the usage the mapping is clear enough. `q_2.d(...).h()` parses a string and returns it as an object, which is `JsonParser.parseString(...).getAsJsonObject()`. `B(name)` returns a child object (`getAsJsonObject`), `z(name)` returns a child array (`getAsJsonArray`), and `x` is `get` by index or by member name. On the activity, `B()` is `getSupportActionBar()`. Comparing the several activities that share the same setup block gives the setters: `s` is `setDisplayHomeAsUpEnabled`, `x` is `setHomeButtonEnabled`, `B(String)` is `setTitle`, `u` is `setDisplayShowHomeEnabled`, and in the subscription screens `y` is `setIcon` and `t` is `setDisplayOptions`.

I'm doing a one-for-one rename and not rewriting the parsing into something more defensive. The goal here is correctness of the API names with no behaviour shift. Restructuring the traversal at the same time would make any regression hard to attribute. The call sequence stays identical, including `setDisplayHomeAsUpEnabled(true)` being called twice, which is harmless. The string handling after each `toString()` also stays as it is. Anything about that belongs in its own change.

The edge cases follow Gson's semantics, so I need to check they line up. `getAsJsonObject("compactVideoRenderer")` yields null when the member is absent, so the existing `if (video == null) continue` still skips non-video entries. A member that exists but is not an object would throw a ClassCastException. `.get(1)` on a section list with fewer than two entries throws too, an IndexOutOfBoundsException rather than a ClassCastException. Both are inside the surrounding try blocks, as the current code presumably relies on, and that is worth a glance when I'm in there. Only section index 1 is read, as the comment says.

The same unclear calls appear across many activities. The two import screens, the chord editor, the dictionary, the insert-song screen, both search screens and the two subscription screens all have a similar action bar block and need the same rename. In the search activity the `SearchView.OnQueryTextListener` overrides `a` and `b` become `onQueryTextChange` and `onQueryTextSubmit`. Both bodies do the same thing, so the assignment order doesn't change behaviour. I still need to grep the rest of the project for other stray short names on Gson or action bar objects.

For tests, I'd feed the parsing routine a small fixture shaped like `contents.sectionListRenderer.contents[1].itemSectionRenderer.contents`. It should hold one `compactVideoRenderer` entry and one unrelated entry. The test asserts that exactly one `MediaItemInfo` comes out, with the expected name, title and subtitle. An instrumentation check that the action bar title equals `R.string.sobre` and that home-as-up is enabled would pin the `onCreate` side. A clean compile of the whole module is the main signal that the renames are complete.